The color adjustment helper in this file carries its own private clamping routine for brightness, contrast, saturation and hue. The app already has a shared clamping helper, so the same min/max logic lives in two places and could drift apart. Have this class use the project's shared clamp so that input limits are enforced one way across the app, with no change in resulting filters.

Right now adjustColor clamps hue to -180..180, contrast to 0..100, brightness to -100..100 and saturation to -100..100 through a private static clip(int, int, int), which returns Math.max(min, Math.min(max, value)). I want those four calls to go through commonFuncs.clipValue in com.ixritec.imageartlab instead, and then the private clip can be deleted, because nothing else here should need it. I could leave clip in place and have it delegate, but that keeps a pointless wrapper. Inlining the shared call at each use site is clearer.

The part I still need to check is what commonFuncs.clipValue actually accepts and returns. If it is int-based and clamps inclusively like clip does, then the contrast scale and saturation division by 100f behave the same. If it returns float or a different type, the arithmetic still compiles, but I have to confirm the results match. I also need to confirm it clamps inclusively rather than wrapping or rejecting out-of-range values. A test should pin down the boundary cases. Values just past each limit, such as contrast above 100, brightness below -100 and hue beyond ±180, should produce the same ColorMatrix as the limit values themselves.